The audio-pick menu action decides whether the user has the 500 points it requires by reading a different points value from the one the rest of the app now uses. It can allow or block picking against a balance the user never sees. It should gate on the balance the server last reported, the same one the points screen shows.

Right now `AudioPickClickListener.onClick` parses `UserAccount.points` and opens the audio chooser with request code 72 only when the value is at least 500. The points screen and the colour shop read `IncomingMessageListener.cachedTitle`, and so does the room-subject action at 2000 points. So this gate is probably the odd one out, judging a stale or separately kept figure. I want to point it at `cachedTitle` and drop the `UserAccount` import. I am not adding a new shared helper for now, because the other gates parse the field inline as well. The 500 threshold and the chooser call stay as they are.

`Integer.parseInt` throws if `cachedTitle` is null or not numeric, for example before the server has reported anything. The existing `try` should absorb that, but I still need to check what its catch does. I also need to check whether anything else still reads `UserAccount.points`. A test should pin down two things: 499 is refused and 500 opens the chooser, and a missing or non-numeric cached value does not crash.